Apps using the SDK cannot get status-bar notifications for received messages. They also cannot turn on read acknowledgement of sessions across an account's clients. Apps need to set both at init. For notifications they need to control the look and alerts, and to supply their own names, pictures and texts. With no setting, no notifications should appear.

SDKOptions today holds only things like disableAwake, so the notifier code has nowhere to read its settings from. The SDK cannot ask the app for display names, avatars or custom ticker text, and there is no read-ack switch. The notifier side reads NimClientContext.getOptions().statusBarNotificationConfig and returns early when it is null. NimClientContext hands out options.userInfoProvider for customer-service sessions. So the natural home for these settings is plain public fields on SDKOptions, matching the existing style, rather than a separate setter API.

The fields I add are sessionReadAck, statusBarNotificationConfig, userInfoProvider and messageNotifierCustomization. A null config must mean no notifications. A null provider or customization must fall back to the SDK's own names and texts. These fields default to null and sessionReadAck defaults to false, so apps that don't opt in keep the current behaviour. A test should pin down that a null config shows nothing, and that a non-null provider's display name is used.